Block updates across the mod's machines, pipes, cables and items pass bare magic numbers like 2 and 3 as flags. A reader has to remember what each number means. They should use Minecraft's named update-flag constants so each call's intent is obvious and behaviour stays exactly the same.

In the chemical treatment chamber's lit-state update, the code compares the block's LIT property with the computed value. When they differ, it calls level.setBlock with the literal flag 2, and a comment explains that 2 means "send to clients, no neighbour updates". The same pattern appears in many places: sendBlockUpdated with 2 in pipes, tanks and machines, and setBlock with 3 in the lithography machine and the configurator/relay items. Many sites rely on a comment to decode the number. Vanilla's Block class already defines UPDATE_CLIENTS and UPDATE_ALL for these flags, so I'll use those instead of defining our own constants.

In this file the behaviour must not change. UPDATE_CLIENTS should carry the same value as the literal 2, though that is worth a quick check. I'll update the comment to name the constant. I also need to confirm that Block is imported here. Some other files need the import added, while files declaring Block subclasses already have it. A test can only confirm that LIT toggling still syncs to clients without neighbour notifications.